The storage helper is reached through a confusing set of overlapping names. Some callers check availability with no argument and some with a flag, and the status is read under several different getter names. We want one consistent availability check and one status getter used everywhere, so callers stop drifting apart.

In `writeLog`, `ErrorLog` first calls `SdCardUtils.isAvailable()` with no argument. It then writes only when `SdCardUtils.getStatus() == 0`. Across the camera code, the same status is read as `getStatus`, `getSdCardState`, `getStorageState` or `getSdCardStatus`. The photo activity uses `isAvailable(true)`. These names probably all end up at the same storage state, but the spread makes it hard to tell. I'm settling on a single `isStorageAvailable(boolean)` and a single `getStorageStatus()`. Keeping the old names as aliases would leave the ambiguity in place.

The risk is in choosing the flag. I think the no-argument form here matches passing `false`, but I still need to check that against the helper. The status-0 gate before any file work in the log directory stays. So does the second check alongside availability. Every other caller has to move to the new names in the same step. That includes the `PreferenceUtil` numbered getters, which I'm switching to `getString` and `getInt`. A test should confirm the old and new availability and status calls agree for both flag values.